Adding an item to history or favourites fails when the engine's resource string has an empty thumbnail URL, and fields get mixed up when the description contains commas. Both cases are normal data, for example a description like "Oak, three legs" with no thumbnail. These items should be recorded correctly in both tables: the full description with its commas, the right value in the following field, and an empty thumbnail. Separately, the GCM registration token is put into the device-registration URL as is. It should be URL-encoded so that unusual characters in it cannot break the request.

Both `_AddToHistory` and `_AddToFavourites` turn the engine's comma-separated resource string into an array with a plain `split(",")`. They then index it up to position 6: type, id, url, title, description, field 5, and the thumbnail url. This breaks in two ways. Java's one-argument `split` drops trailing empty strings, so a resource ending in a comma (no thumbnail) yields only six elements. Index 6 is then out of range and the method throws before anything is inserted. The second problem is that a comma inside the description produces extra elements. Every field after the description shifts right, so the description is cut off and the later columns receive the wrong pieces.

I'll put one helper in front of both callers, since they share the same seven-field layout. It splits with a limit of -1, which keeps empty fields, so a blank thumbnail stays as "". If there are more than seven pieces, I take the first four as they are. Everything from index 4 up to the last two I join back with commas to form the description. The final two pieces become field 5 and the thumbnail. This relies on the description being the only free-text field that can hold commas, and I think that is a reasonable assumption. Escaping or quoting would need the engine side to change, and the engine sends plain comma-joined text. Anchoring on the tail keeps this fix on the receiving side only. I could use a split with a limit, but that would leave the surplus commas in the last field instead of the description, so it doesn't fit.

On edge cases: exactly seven pieces pass through unchanged. Fewer than seven are also returned unchanged, so a genuinely short string still fails at index 6 as it does today. I'm not trying to invent missing fields. A comma in the title or url would still be misassigned into the description. The joining step needs `TextUtils.join` and `Arrays.copyOfRange`, so I have to add the `Arrays` import. `TextUtils` is probably already imported, but I should check.

The device-registration request is a separate problem. `_ActivateUI` formats `registerID` straight into the query string. Tokens can contain characters that are reserved in URLs, so I'll wrap the token in `Uri.encode`, which needs the `android.net.Uri` import. The device ID and the fixed "2" and "1.5" values stay unencoded, so the comment there should say that only the token is encoded.

A test should feed one resource string with a comma-containing description and a trailing empty thumbnail to both `_AddToHistory` and `_AddToFavourites`. It should then check both tables. The description must come back whole ("Oak, three legs"), the field-5 value, probably the marker image url, must land in its own column, and the thumbnail must be empty. It should also confirm that the stored entry's id and title are correct, which shows the insert actually ran instead of throwing.